The Movember analog face no longer builds against the current rendering and hands API. Its setup still uses old names for reaching a model's first mesh texture set, the tangent-map slot, releasing models, the hand base models and their placement, the smooth-motion switch, and the transform matrix used for the complication rings. The face should work as before on the current API. The mustaches should keep anisotropic shading from the custom tangent map. Both hand bases should sit at their existing offsets. Hands should sweep smoothly, and the three complication rings should draw tinted at their current positions.

Right now the face loads the mustache model and goes two levels deep through getPart(0).getPart(0) to reach the texture set that the anisotropic shader samples. It deletes any existing tangentMap there and puts the loaded tangent texture in its place. Next it disposes the hands' minuteBase and hourBase, loads the replacement base images, and attaches them through hands.bases with offsets of -81 and -9. It also sets hasBases and smoothTicking. For each complication ring it resets the transform, translates and scales it, calls apply(), and passes transform.matrix to drawLayersWithAlphas. None of these names match the API the rest of the project now uses, so the face fails to compile.

The other faces being updated point to the shape of the current API. A model's texture set is reached with getPart(0).getMesh(0).textureSet, and textures are freed with delete(). The minimalist renderer places its hands with fillMatrixScrolled on a scaled sprite helper, and it puts its tangent map in the dial's fourth texture slot. I will follow the same pattern here. The texture set comes from getMesh(0). The tangent map goes in quaternaryTexture, which is probably the fourth slot the mustache shader samples. Old hand models are freed with Model.releaseModel.

For the hand bases, the hands object now calls them minuteHandShadow and hourHandShadow. Each has its own matrix: minuteHandShadowMatrix and hourHandShadowMatrix. I could look for some other attach-style helper, but hands.scaledTextureLoader.fillMatrixScrolled(matrix, model, offset) matches how the minimalist face places its hands. I keep -81 and -9 unchanged, since the comment says they use the same units as the lengths passed to loadHands. hasBases becomes shadowsEnabled and smoothTicking becomes smoothed. I also point the existing "Has bases is true:" string builder at the new flag so it still compiles. Its text stays the same.

For the rings, the transform step that used to be apply() is now getMatrix(), and the result is read from transform.combined. I ignore the return value of getMatrix() and read the field afterwards. This probably relies on getMatrix() updating combined as a side effect. I still need to confirm that against the transform class; if it only returns a fresh array, I should pass the returned array to drawLayersWithAlphas instead. The translations, the 1.0572686 scale, the alpha of 1 and the tintColor layer stay as they are for complications 0, 1 and 2.

On edge cases, the tangent swap has to keep its null check. If the mesh has no fourth texture yet, there is nothing to delete. If it has one, it must be deleted exactly once, before the reference is overwritten. The hand shadow models are released before they are reassigned, so the default ones from loadHands are not leaked. I should also check whether anything else in this file still uses the old names, for example in teardown or in ambient drawing. Other callers of the hands class probably need the same update.

A test should load the face and check three things. The mustache mesh's quaternaryTexture is the newly loaded tangent map, and the texture that was there before was deleted. Both hand shadow matrices are filled using the -81 and -9 offsets, and shadowsEnabled and smoothed are true. With complications present at indices 0, 1 and 2, each ring is drawn with the combined matrix for its own translation, not one left over from the previous ring.